On an education SWIFT transfer, the student details screen needs to actually do something when the customer presses proceed. If the student's name, ID, passport number or date of birth is missing, the customer should be told what is missing and stay on the screen. When everything is filled in, they should move on to the documents and payment screen. Until then the education transfer cannot be completed.

The ScreenObserver switch already dispatches LiveData results to screens by case number. The case just before the spot where the education case goes handles the order details document upload: it casts `target`, reacts to the Result, and then resets the LiveData to `Result.Empty.INSTANCE` so it does not fire again. The proceed action on the student details screen checks the fields, writes the values into the request builder, and posts a Success or a Failure with a message on `SwiftEducationViewModel.statusLiveData`. Nothing observes that status yet, so I add case 24 for `SwiftEducationDetailsFragment`. On Success it navigates with `action_education_details_to_payment`. On Failure it shows `AppUtils.showWarningSnackbar` with the error message. For Empty it returns early, so resetting the value does not loop back into the observer.

I follow the existing reset-to-Empty pattern rather than navigating straight from the click action. Keeping navigation in the observer matches how the other screens work. Resetting also stops a stale Success from navigating again when the user comes back up to this screen.

The fragment must register this observer with case 24 and expose `getSwiftEducationViewModel`, and the nav graph needs the action; those still need checking. A test should pin down that proceeding without a date of birth stays on the screen. It should also check that after picking a date, proceeding lands on the payment fragment with all four student values in the request builder.